GameClaimViewModel declares its claim listings and winning result holders with an unclear type name, a0_2, imported from androidx.lifecycle. The view models in the project should read in terms of the standard lifecycle LiveData types, so the code is understandable and consistent for maintainers.

In GameClaimViewModel, claimListings and winningResult are built as a0_2 of a list of GamesClaimableWinnings and of GameClaimWinningResponse. The import is androidx.lifecycle.a0_2. Elsewhere in the codebase the same a0_2 is used where a MutableLiveData plainly belongs. The setEmptyIfEmpty and reemit extensions, the dashboard paging factory, and the search and dairy view models all use it that way. So this is the mutable LiveData holder under an unclear name. I am renaming it to MutableLiveData across these files together. A local typealias would keep the odd name alive, so I am not doing that.

The change is name-only. The generic types, the default-constructed instances, the BasketErrorViewModel base and hasNextPage all stay as they are. The fragments or screens that observe claimListings and winningResult probably need no edits, because the property names do not change. Any remaining a0_2 imports in files I am not touching still need a look. A compile of the module is the main check. A small test could post a value to claimListings and assert that an observer receives it.